Every place that sends a device XML request through NetManage.reqTap passes the literal number 41222 as the command code. The number is scattered across many activities and says nothing about its meaning. It should be referenced through one named definition so its purpose is clear and a change to it happens in one place.

In this activity, reqTap receives the magic number 41222 in two places. One is when saving internet parameters built by XmlDevice.setSimplePara from m_mapLabel. The other is in reqGetWifiPara, which builds the request from m_arrayInternetLabel. The same literal appears in many other activities, including the peripheral, zone, RFID, log, version and ONVIF screens. A comment in one of them even explains it only as "tap code 41222". Readers cannot tell what the code means, and a typo in any copy would fail without any notice.

I will use a named constant on MsgDefined, CMD_CMS_SMART_CMD, for the same value. That keeps the wire behaviour unchanged. I prefer this to a local constant per class, because the code is shared protocol knowledge and belongs with the other message definitions.

Several things still need checking. The constant must equal 41222 exactly. Each file needs MsgDefined imported or otherwise reachable. Stale comments that name the number, such as the one in SettingVideoJsonActivity, may need updating. Reply handlers that compare against 41222 probably need the same treatment. A test should assert that the constant equals 41222 and that the requests still carry that code.